Haptic feedback across the app goes through an oddly named `DeviceUtils.vibrate2` helper. The scan screen, heart-rate measuring, number pickers and the alarm dialog all call it. We want one plainly named vibrate entry point used consistently, so callers are clearer and the duplicate-looking name goes away.

Right now ScanFragment calls `DeviceUtils.vibrate2(20)` in two places, each after the optional beep and only when `SettingsPrefs.isAllowAlarm` is on. The picker scroll handlers in AddHeartRateActivity, AddBloodPressureActivity and SetAlarmDialogFragment, and the beat tick in MeasureHrFragment, do the same thing with 15 or 20 ms. The `2` suffix is unclear and suggests an older variant next to it. I'm consolidating on `DeviceUtils.vibrate(long)`. Some callers pass an int and some a long, so the parameter has to accept both, and widening int to long does that.

Every call site needs updating together, because `vibrate2` is probably being retired inside DeviceUtils. If an old `vibrate` overload has a different signature or different behaviour, such as no API-level branching, I still need to check that the renamed method keeps the `vibrate2` behaviour. A test should confirm that a 20 ms call still triggers one short vibration and that compilation finds no leftover `vibrate2` references.